Game objects and the sprite animator are separate today, so every game object has to carry its own animator plus duplicate position and drawing state. Loaded game objects should be able to be animated sprites themselves: one object that holds its animation definition, frame images, position (including a base line it stands on) and visibility and mirroring state, and that can be driven by the rest of the game directly. Existing animation behaviour must not change: choosing an animation, stepping frames, measuring bounds, drawing and resetting should all work exactly as they do now.

Right now SpriteAnimator keeps an originX/originY pair, a private hidden flag, and a field named sprite of type Sprite that it calls for frameAt, advance, drawFrame, measureWidth and measureHeight. Its public operations include setAnimation, updateFinished, getFrameIndex, measureWidth, measureHeight and reset. Sprite itself extends Entity and implements Updatable, and reads its data from Game.

I want Sprite to become a subclass of SpriteAnimator. Once that happens, a field of type Sprite inside the animator makes no sense: the object would point at a class that is itself an animator. What the animator actually needs is the animation definition, so the field becomes spriteDef of type Animation. The Sprite loader already fills spriteDef from GameCanvas.animations[kind] and frames from GameCanvas.images, so those names have to sit on the base class. For the same reason the position fields turn into posX, posY and baseY, because the loader writes posX, baseY, and then sets posY to baseY. I also make hidden public and add visible, defaulting to true, and mirrored, so the subclass and other code can read and set them. drawFrame keeps its check on hidden and skips drawing when it is set.

The methods get the names the rest of the game will call: apply, prepare, stage, getBound, getSpan and release. I am not changing their bodies apart from the field they delegate to. apply still resets only when restart is set or the animation number differs, clears forcedFrame and sets pendingReset. prepare still eats one pending reset before it advances. stage still returns slot 1, the animation number, and not the frame. release still zeroes all four indices and clears pendingReset while leaving forcedFrame, finished and loop alone. getBound and getSpan still call measureWidth and measureHeight on the definition, so Animation has to provide frameAt, advance, drawFrame, measureWidth and measureHeight with the same signatures that Sprite offered before.

Every caller of the old method names and of originX/originY has to be updated. Sprite no longer extends Entity or implements Updatable, so I need to check whether any list, tick loop or camera code expects those types. GameCanvas fields such as cameraFocus and cutscene are probably typed as Sprite now, and the code that uses them needs a look too.

A test should check the following. apply with the same animation number and restart false changes nothing. After apply, the first prepare does not advance the frame and the second one does. stage returns the animation number. hidden suppresses drawing. release zeroes the indices but keeps loop and finished as they were. A Sprite loaded from level data starts with posY equal to baseY and with visible set to true.